The detail-screen tests use business ids such as "51", but the seeded test data on the fake server now uses different ids. ReportErrorTest needs to open the report-error screen from a business that actually exists in that seed. It must also check that the stored error report carries that business's id, so the test keeps exercising the real flow.

ReportErrorTest opens business "51" through Details.business, clicks cd_report_error, and submits a report. It then reads the first entry of the server store's "errorReports" collection and asserts that its id is "51", its type is "company", and its reason and description match. The shared fake-server seed is being reworked, and the sibling tests in RelatedBusinessesTest and DetailViewsTest move their detail screens to business "5". This test probably has to follow, or it ends up opening a business that is no longer seeded.

The test logic is fine, so I only change the id, in both the business I open and the id I expect in the stored report. The type, reason and description checks stay as they are. Using objects("errorReports").get(0) is fine only if the new seed has no error reports already in it. That is worth a look, since other tests had to move from objects to findAll once the seed gained favourites. If it does have some, I should filter by id the same way.